The cancel-verification dialog colours the start and end times in the wrong place, or fails to show at all, when its message contains HTML markup before those times. The times should always be highlighted exactly where they appear in the displayed text.

Right now the dialog builds `formatted`, turns it into `spannable` with `HtmlCompat.fromHtml` (legacy mode), and then looks up `startTime` and `endTime` with `formatted.indexOf`. Those offsets belong to the HTML source, not to the rendered text. Tags are dropped and entities are collapsed during rendering, so every character of markup before a time shifts the span to the right. The colour then lands on the wrong characters. If the offset runs past the end of the rendered text, `setSpan` probably throws and the dialog never appears.

The fix is to search `spannable.toString()`, so the offsets come from the same text the spans are applied to. I am not stripping tags out of `formatted` by hand, because that would only re-create what `fromHtml` already does and could drift from it. The existing non-empty guards stay as they are.

Two edge cases still need a look. `indexOf` finds only the first match, so if both times are the same, both lookups hit the same spot. If a time's characters are changed by HTML decoding, it may not be found at all.

A test should render a message with markup ahead of both times. It should then check that each colour span starts and ends exactly on that time's text in the displayed string.